The view IDs in the mine screen's layout are being renamed. The old short, prefix-style names are hard to read, and the new names spell out what each view is. MineFragment still refers to the binding fields generated from the old IDs, so it no longer compiles against the new layout. The fragment needs to use the new names. Every entry must keep working as it does now: the VIP banner, the avatar and user info, settings, every menu row, notices, and the VIP-dependent visibility. This is a naming cleanup only, and users should see no change.

MineFragment wires its whole screen through `mBinding`, a `HyFragmentMineBinding`. In `clickListener` it sets `onSingleClick` handlers on a VIP image, the user info row and avatar, a settings icon, and a series of menu rows: my works, version info, subscription management, contact service, feedback, user agreement, privacy policy, and rights exchange. It also sets handlers on the open-VIP text and a notice icon. The observers then update those same views. They load the avatar with Glide, show or hide the settings icon by `isLogin()` both immediately and again after 600 ms, and switch the VIP avatar badge, the open-VIP text and the subscription row for VIP and non-VIP users. They also set the version row's subtitle to "v" plus `currVersion`.

The binding class generates its field names from the layout IDs. The layout's IDs are being renamed, and the fragment has to follow them. Abbreviated IDs like `iv_vip`, `ll_user_info`, `tv_open_vip` and the `mm_*` menu rows become descriptive ones, so the generated fields change as well. For example, `ivVip` becomes `vipImage`, `llUserInfo` becomes `userInfoLayout`, and `mmWdzp` becomes `menuWdzp`. Until every reference moves over, the fragment fails to compile.

The straightforward fix is to update each reference to the new field name. Generated binding fields cannot be aliased, and keeping the old IDs defeats the purpose of the rename. I could add private extension properties that map old names to new ones, but that only keeps the unreadable names alive in code. So I rename every use in place. The renames cover all the click targets, the `menuQydh` show call in the VIP observer, the Glide target `avatarImage`, both the immediate and delayed `settingImage` visibility toggles, the VIP block's `avatarVipImage`, `openVipText` and `menuDygl`, and `menuBbxx.setSubTitle`. Fields that already have descriptive names stay as they are: `userIdText`, `textFirst`, `textSecond` and `coinImage`.

I need to be careful not to change any behaviour along the way. The open-VIP handler still does nothing for VIP users because of its `!UserManager.isVip()` guard. The rights-exchange row is still only ever shown on an `isvip` result, and it keeps its current visibility otherwise. Hidden placeholders like the "还没做 不一定做" toast stay as they are. The version row's type keeps `setSubTitle`, because only the ID changes, not the view class. It's easy to miss one of the two settings-icon blocks or one branch of the VIP if/else, so I'll check each pair.

Beyond this file, the layout XML itself needs its IDs renamed to produce these field names. Any other code that reaches into `HyFragmentMineBinding`, or refers to these IDs through `R.id`, still needs a look. Styles and constraint references inside the layout that point at the old IDs must move too. Other screens are getting their own binding renames in the same pass. They don't all go in the same direction, so I won't assume a single naming rule and will match each layout's actual IDs.

The compile itself is the main check, because a missed field name fails the build. Beyond that, a UI test should tap each entry and assert the expected activity, popup or toast. For VIP and non-VIP user states it should assert the visibility of the VIP badge, the open-VIP text and the subscription row, and the matching coin icon. It should also check that the version row's subtitle reads "v" followed by the current version.